Three playback effects in the synth player behave wrongly. Vibrato (effect 4) does not take speed or depth from its parameter, so the pitch does not vibrate the way the row asks. A pattern delay (EE) holds one row too many: EE2 should hold row 0 for two extra rows, not three. After a pattern break (Dxx) into a later order, the player reads the new rows from the wrong pattern. A break into a longer pattern at a high row can then read the wrong data. All three make songs play out of time or off pitch.

Case 0x04 only sets `voice.portaTarget = 4`. Its parameter's speed nibble and depth nibble are dropped, so the vibrato has nothing to run on. The comment I am adding says 0x14 already takes both nibbles, so I will follow its layout. The speed nibble goes into `voice.volumeSlide` and the depth nibble, doubled, into `voice.panPos`. A zero nibble keeps the earlier value, so a bare vibrato continues the last one. Storing these values in fields named for volume slide and panning is unclear, but I should match what 0x14 does rather than add new state. In the EE case, `patternDelay = param + 1` skips one row read more than asked, and its comment says exactly that. Setting it to `param` gives two extra row reads for EE2.

The row-reading loop takes both the channel count and the triplet from `pattern.holder`. After a break moves to a new order, that is probably still the previous order's pattern. So reading the row just advanced to needs `song.envelopes[song.table[order]].holder` in both places. Otherwise a break into a longer pattern at row 70 could go past the end of a 64-row array or read the wrong cells.

The tests should pin each fix down. For D70, order 1's tracks are 80 rows long, and rows 70–79 of its first track hold an effect. The count of steps afterwards must come from those rows. For EE2, the number of blocks until the song ends must match rows 0–62 plus two extra rows at speed 6. For vibrato, the pitch offset on tick 2 must match speed 3 and depth 7 at half scale, taken at sine position 6.